The inset-padding helper's keyboard option goes by different names on different screens, and search passes an extra padding flag. One boolean option, named in the usual `is` style, is wanted for every caller. That way each comment composer stays above the keyboard the same way, and the call sites stop drifting apart.

Here in UpdateDetailActivity the app bar takes top padding, the swipe-refresh layout takes horizontal padding, and composeCommentContainer takes bottom padding with applyImeInsets = true so the composer sits above the keyboard. PollDetailActivity does the same thing through applyImeBottomIfAny = true. SearchActivity passes extraPadding = true for its list. I am settling the helper's keyboard option on one name, isApplyImeInsets, and I am not keeping overloads or aliases for the old names, because those would keep the confusion alive. The definition in UiExt needs a look to make sure it matches. Search drops extraPadding, so whatever that flag did in the helper needs checking before I rely on plain bottom padding there.

The top and horizontal calls pass no keyboard flag, so they probably depend on its default being off. Any other callers still need updating too. A test should check that both comment composers stay above an open keyboard and fall back to bottom system-bar padding when it closes. It should also check that the search list still gets correct bottom padding.